The summary for the codec list preference always reads "not set", even after the user has picked an option. It should show the label of the chosen entry, such as "High", and fall back to "not set" only when nothing is selected.

At present `CodecHelper.provideSummary` casts the preference to `ListPreference` but then tests `TextUtils.isEmpty(null)`. That check is always true, so the method always returns the `R.string.not_set` text and never reads what the user chose. The fix is to test and return the list's own `entry`. `entry` is the human-readable label for the current value, so a summary like "High" shows up instead of the raw value "1". I keep the cast, so any Preference other than a ListPreference still throws ClassCastException, as the comment says.

An empty or missing entry, whether because no value is set or the value matches nothing, still falls back to not_set. The test should pin down both paths. It should first confirm that a fresh ListPreference gives not_set. It should then set entries to "Low"/"High" and entry values to "0"/"1", select "1", and expect the summary to read "High".